The field issue list presenter declares its view type as plain `Object`. That lets it be paired with any view, and it forces casts when it talks to its screen. It should be typed to the toolbar issue list view for field issues, the same as its fragment and sibling presenters, so the compiler checks the pairing.

Right now `FieldIssueListPresenter` extends `BaseIssueListPresenter<FieldIssueEntity, Object>`. So whatever the base class hands back as the view is only an `Object`. Any screen-specific call would need a cast, and a mismatched view would compile without complaint. The fragment that drives this list already implements `ToolbarIssueListView<FieldIssueEntity>`. Its generic argument should move to that same type. That way the presenter and fragment parameterizations line up, and `getPresenter()` overrides keep type-checking. `FieldIssueMetadataPresenter` needs the same change, and so does `ProjectIssueListFragment`, which also declares its view type as `Object`.

I'll make the second type argument `ToolbarIssueListView<FieldIssueEntity>` and add the import from the projectissues package. I'm not choosing the broader `IssueListView`: that is what the viewer's sheet presenter uses, and this screen has toolbar behaviour. If the fragment now implements `setUpToolbar()`, that has to compile too. No test changes are needed beyond a build, though I still need to check whether any existing casts in the presenter can now go.